The no-title notice snack bar misbehaves when it is created in code instead of inflated from XML, or when it is simply placed in a layout. Its content text can stay hidden after new text is set, and the bar may not know its parent container. It should work in all these cases.

Right now the constructor always builds a MarginLayoutParams from context and attrs and then discards the result. When the view is created programmatically, attrs is null, and building layout params from a null attribute set probably fails. Guarding that call with a null check keeps XML inflation as it is and stops the programmatic path from breaking. The bar also only learns its parent through an explicit setParent call. When it is placed directly in a layout, nothing sets that parent. So in onAttachedToWindow I pass getParent() to setParent, but only if it is a ViewGroup.

In the text-setting path, the else branch sets the content text but never makes contentText visible. Another branch, or an earlier call, may have hidden it, and then the text stays invisible. I set it to VISIBLE there as well. A test should build the view with null attrs, attach it to a parent ViewGroup, and check that the parent is recorded. It should then set non-empty text after hiding the content, and confirm the content shows again.